Events pulled from the schedule API are flagged the wrong way round for whether they have an end time. An event whose end is a full date-time is treated as having no end time, while an event whose end is a bare date, or has no end at all, is treated as having one. This breaks how end times are carried over to device calendar entries. The flag should be true only when the end actually includes a time of day.

EventScheduleManager.isHasEndTime reads the end string from the first entry of the event's schedule dates. When that string is null or exactly 10 characters long, meaning a date only such as "2024-10-04", it sets the flag to true; otherwise it sets it to false. That is simply inverted. The length-10 check already separates date-only values from date-times well, so I keep the condition as it is and swap the two assignments. Rewriting the detection, for example by parsing the string or looking for a 'T', would risk new behaviour for formats I haven't checked and isn't needed to fix this. Edge cases flip too: a null end now means no end time, and any end string whose length isn't 10 now counts as having a time. Callers that probably compensated for the inverted value still need a look.

In EventScheduleManagerTest I add a test that builds EFActionEntity instances by decoding small JSON payloads with JSONIC, so the test runs through real deserialization and doesn't depend on setters. It pins down three cases with the same start: an end of "2024-10-04T21:00:00" gives true, an end of "2024-10-04" gives false, and a null end gives false. That needs assertTrue, assertFalse and the JSON and entity imports.